In the order list, product pictures sometimes show up in the wrong rows or flicker after scrolling, because an image that loads late can land on a recycled row. Each row should only ever show its own order's picture.

In MyOrderAdapter, the picture is loaded through Glide as a bitmap into an anonymous SimpleTarget<Bitmap>, and the result is handled in onResourceReady. A SimpleTarget is not tied to any view, so Glide cannot tell that the row's pic_iv has been recycled for another item. The earlier request is never cancelled, and its late result can overwrite the newer image. That is the cause of the wrong or flickering pictures.

I'll keep the custom onResourceReady override but pass a BitmapImageViewTarget built on helper.getView(R.id.pic_iv), cast to ImageView. Glide then stores the request on that view and clears the old one when a new load starts. I'm not calling into(imageView) directly because the override probably does extra work on the bitmap. Since it overrides onResourceReady, the base target no longer sets the image by itself, so I still need to check that the body sets the bitmap on the view or calls super. A check should scroll quickly through a long list and confirm every row keeps its own image.